The resume detail screen shows wrong values in two places. The "work nature" line under job-seeking intentions shows the industry name. Each work-experience entry's position line shows the work time. Also, saving a copied resume with an empty name pops up "简历名称已存在" ("name already exists"), which is misleading. The same wrong toast appears on the create/edit screen and in the resume list. Users should see their real work nature and position, and an empty name should prompt them to enter a resume name.

In the job-seeking section, `work_xingZhi` is filled from `resume_expc.get(0).indu_name`, so it repeats the industry name. `ResumeWillEntity` only carries `func_name` and `indu_name`, so there is nowhere to read work nature from. I need to add a `work_nature` field to that entity and bind the label to it. The field name probably has to match the key the server sends, and I should confirm that. If the value is absent, `setText` gets null and the label is simply blank. That seems acceptable given the surrounding try block.

In the work-experience loop, `company_position` is set from `tempEntity.work_time`, which looks like a copy-paste slip. The entity already has `position_memo`, so I bind to that. I am not touching the neighbouring bindings here.

The copy-resume dialog rejects an empty name by setting tag "xx" and showing "简历名称已存在". That text describes a duplicate name, not a missing one, so I'll change it to "请输入简历名称". `CreateAndEditMyResumeFragment` and `MyResumeAdapter` have the same empty-name branch with the same wrong text, and they need the same fix. The over-15-character branch and its message stay as they are.

Tests should check three things. The work nature label shows the new field and not the industry. The position label shows `position_memo`. A blank name, including one made only of spaces where spaces are stripped first, produces the new prompt, sets the "xx" tag, and sends no request.